The LiveFeedApi interface describes its endpoint with opaque names: f_2, s_2 and t_2 for annotations, and S_2 for the wrapper type. A reader cannot tell which is the GET route, the path parameter, the query parameters or the response type. It should read as an ordinary Retrofit interface, consistent with the other API interfaces being updated alongside it.

Today getLiveFeeds is declared with imports from Jv and Mv whose names say nothing. From usage I can infer the meaning. f_2 carries the relative route "v2/s/{id}/live_feeds.json", so it acts as the HTTP GET. s_2("id") fills the {id} placeholder, so it is the path binding. t_2 marks filter_id, page_no, page_size and max_images, so it is the query binding. S_2 wraps LiveFeedListResponse, so it is the response envelope. The same mapping appears in the calendar, search, chat, behavior and files interfaces, which tells me this is a mechanical rename and not a change in behavior.

I'll swap in retrofit2.Response, GET, Path and Query. The route string, the parameter names, the nullable filterId and the suspend signature all stay exactly as they are. Callers that read the S_2 result still need a look to confirm they use the members of Response.

A test should check that the built request puts the sectionId into the path and sends page_no, page_size and max_images as query parameters. It should also check that filter_id is left out when it is null.